The background server sync is not wired to the timer activity. The sync thread reads and writes activity members by names the activity does not have: an API level, a server URL, a latest version, a residence/announcement pair, a result callback and a retry flag with its preparation step. The activity also declares an empty nested thread class of the same name, which hides the real one. Sync should run on the activity's actual state. Requests should use its SDK version and base URL, and the parsed reply should fill its ad and country fields. Every outcome should reach the ad banner, and a failure should get one retry.

The sync thread builds either a statistics line or a short id string from the device build fields and the activity's SDK level. It posts this to the base URL plus "/mobileApps/index.php" with 3-second connect and read timeouts, then splits the reply. When the reply has exactly 12 fields, it takes field 3 as a number, fields 1 and 2 as strings, field 10 as the downloaded-users text and field 11 as the user count. If field 9 is "1", field 8 is decoded into a replacement base URL. Response codes 1 to 5 go through to the result handler, and any other code, or any other field count, reports 9. On a connection failure it retries once by resetting the URL, clearing a flag and calling `startServerSync` again.

The thread gets none of this done now because several members it touches use a name the activity does not use. The activity keeps its server address in `baseUrl`, points it back through `resetBaseUrl()`, already has an `int adTotal`, and gains `clientId`, `downloadedUsers`, `userCount`, `getMac6()` and `getMac8()` for this thread. So I am renaming the thread's references to match. `apiLevel` becomes `sdkVersion` and `serverUrl` becomes `baseUrl`. `latestVersion` becomes `adTotal`, `residenceUtc` becomes `countryCode` and `announcement` becomes `adTitle`. `onServerSyncResult` becomes `showAdBanner`, `retryPending` becomes `retryAllowed` and `prepareRetry` becomes `resetBaseUrl`. I still need to confirm that `sdkVersion`, `countryCode`, `adTitle`, `retryAllowed` and `showAdBanner(int)` exist on the activity with fitting types. The empty nested `ServerSyncThread` in the activity has to go, otherwise `new ServerSyncThread(this)` keeps resolving to the stub.

I could instead add fields and methods under the old names to the activity. That would leave two copies of the same state. `resetBaseUrl()` only assigns `baseUrl`, so a separate `serverUrl` would drift from it, and the retry would reset the wrong field. One set of names on the activity keeps the URL swap from the reply and the retry reset acting on the same value.

The edge cases stay as they are. A non-numeric field 0, 3 or 11 throws inside the try, and the catch swallows it, so no banner call happens for that reply. A bad encoded URL in field 8 fails the same way before any of the later fields are stored, but after `adTotal` has already been stored from field 3. The retry flag is cleared before the second `startServerSync`, so a second failure falls to `showAdBanner(9)`. `startServerSync` now reads the active network's type name and extra info before it starts the thread. It returns early when there is no connection, so the thread only runs with a network present.

A test should feed the parsing path canned replies. A 12-field reply with code 3 should call `showAdBanner(3)` and fill `adTotal`, `countryCode`, `adTitle`, `downloadedUsers` and `userCount`. Code 0 or 7 should give 9, and an 11-field reply should give 9. With field 9 set to "1", `baseUrl` should change. A forced connection failure with `retryAllowed` true should reset the URL and clear the flag once, and the next failure should report 9.